The armor-material setup and the armor equip-sound getters wrap their lookups in explicit `(SoundEvent)` casts, even though the lookups already return that type. This clutters the code and draws compiler redundancy warnings. The casts should go, with no change in behavior.

In `initElements`, the `INFINITYARMOR` material gets its sound argument from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, with a `(SoundEvent)` cast in front. Since the registry is typed on `SoundEvent`, its lookup probably already returns that type, so the cast does nothing. Another armor class has the same pattern: `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The fix is to delete each cast and leave the expression itself alone. The other material arguments stay as they are: 1024 durability, the four 1024 reduction values, enchantability 100, and toughness 5f.

The empty `ResourceLocation("")` can probably resolve to no real sound, and removing the cast doesn't change what it looks up. Any other places with the same redundant casts still need to be checked and cleaned up the same way. For testing, the useful check is that the code compiles without redundant-cast warnings and that the armor registers and equips exactly as before.